Screens such as IllegalUpdateActivity now call InstallationPackageManager for everything they used to ask of the old DownloadManager, but the new manager does not yet offer the operations those screens expect. Missing today are queueing, starting and starting an update, cancelling an update, installing, pause and pause-all, resume and continue-all, starting a Wi-Fi-waiting download at once, refreshing the lists, and attaching or detaching task listeners. The callers need these, under the names they already use, so the pages compile and behave as before.

The manager already has the internal pieces: enqueueAndStart, enqueue with a start-service flag, startPackage, startOrEnqueue, removePackage, resumePackage, resumePausedPackages and queryDownloads. What it lacks is the caller-facing vocabulary the pages use. IllegalUpdateActivity, for example, now calls startUpdate and cancelUpdate on InstallationPackageManager. So most of the new methods are thin delegations rather than new logic. I prefer that to rewriting every call site in terms of the internal names, which would spread manager details across many screens.

A few operations need more than a rename. For startAppointment, a download that waits for Wi-Fi should run now on any network, so I mark the package direct before enqueueAndStart. A user pause must take the package out of pendingList, or the queue could probably start it again. After that I call model.pause(false, true). pauseAll pauses only the packages that report isRunning, and a null list does nothing. The listener helpers forward to the package itself. I guard against a null package in startAppointment, pause and the listener helpers. The plain delegations pass null on, so whether the wrapped methods cope with it still needs a look. So does a null element inside the list given to pauseAll.

Any other caller still using DownloadManager needs checking, and the same goes for the findPackage lookup the activity relies on. Tests should pin down four things. Pausing removes the package from the pending list. pauseAll leaves packages that are not running alone. startAppointment sets direct before queueing. cancelUpdate drops the package's record.